The appointment screen tests never cover the older, single appointment screen. When that screen opens with no appointments it should show the standard "no appointments" message (error code 1002) in its header, close itself, and hand the user on to the tabbed appointment list. A regression there would go unnoticed today. Separately, the helper that opens the list from a simulated home screen only catches plain activity starts and could pick up a stale one. It should reliably capture the screen that the appointment task opens, whether it is started directly or for a result.

Today `openList` builds a bare home `Activity` and runs `AppointmentListTask` on the thread pool. It idles until `shadowOf(home).peekNextStartedActivity()` is non-null and builds `MyApptFragActivity` from that intent. That works only while the task opens the list with a plain start. If the task, or a later version of it, uses a start-for-result, the wait can time out or grab the wrong intent. The helper also takes whatever sits first in the queue, so an earlier start on the same activity would be returned instead of the one the task makes.

I want a small static helper that takes an activity and an action. It empties the shadow's queue of started-for-result intents, runs the action, idles until `peekNextStartedActivityForResult()` is non-null, and returns that intent. I am reading the for-result queue because I expect it to hold plain starts routed through the for-result path as well as real for-result starts. That matches what the helper promises, but it is worth confirming against the Robolectric version in use. Then `openList` becomes a one-liner over it, with the rest of the flow unchanged. Draining first is the point: stale intents never count as the task's result. The existing `idleUntil` gives the timeout, so a missing start still fails loudly rather than hanging.

I am not adding a polling loop to the new legacy test. In that test the screen's own `onCreate` makes the start during `setup()`, so `getNextStartedActivity()` right after setup is enough. The test leans on shared state, though. `MyApplication.resultList` and `SharedValueHolder` are static and other tests may leave data in them. So the test clears `resultList` and sets the shared value to 0 before building `MyAppointment`, so it really exercises the empty case.

The test pins three things. The `headerlabel` text equals `ErrorMessages.getMessage(1002, legacy)`; I compare against the lookup rather than a literal so wording or locale changes don't break it. `legacy.isFinishing()` is true. The next started activity's component class name is `MyApptFragActivity`. Together these say the old screen reports "no appointments", gets out of the way, and forwards to the tabbed list.

The imports need `assertTrue`, `SharedValueHolder`, `ErrorMessages`, `MyApplication` and `ShadowActivity`. Other test classes for medications, lab reports and session timeouts are moving to their own helpers at the same time. Here I keep the change local to this class rather than pulling in a shared support class.